The static initializer of StatusStorage is full of dead statements. It builds File objects for IG, FB, TK, TW and LK media folders and never keeps them. It also calls Environment.getExternalStorageDirectory().getAbsolutePath() six times and throws each result away. Only the WhatsApp folder matters. The block should set up just WA_MEDIA_DIR and mediaDirectory, so readers aren't misled, and the app's behaviour should stay the same.

Today the static block constructs several `new File(...)` instances under Downloads/statusSaverAM for IG_MEDIA, FB_MEDIA, TK_MEDIA, TW_MEDIA and LK_MEDIA. None of them is assigned anywhere. Constructing a File does not create a directory, so these statements have no effect beyond allocation. The six bare `getExternalStorageDirectory().getAbsolutePath()` calls discard their results the same way. The only real work is assigning WA_MEDIA_DIR and deriving mediaDirectory with a trailing "/" so callers can append a file name. The existing comment already says only the WhatsApp folder is kept. I'll drop the dead statements and keep those two assignments and the trailing-slash comment exactly as they are. I won't try to preserve the other folders as named fields, because nothing reads them and that would only add unused state.

As far as I can tell none of the removed calls is needed for any side effect, so behaviour should not change. Any code expecting the other platform folders to exist would already fail today, but that is worth a quick search. Other cleanups of the same kind go with this one. In NotificationHelper there is an unused FLAG_NO_CREATE lookup. In VideosAdapter the constructor has an unused Intent and a stray Objects.toString call. In InitStatusListener there is redundant boxing. A test only needs to check that WA_MEDIA_DIR points at Downloads/statusSaverAM/WA_MEDIA and that mediaDirectory equals that path with a trailing "/".